The settings screen's tab code is hard to read. The field holding the settings tab host is named as if it were a second copy of something, the swipe detector and the tab icon parameter have names that say nothing about what they are, and view lookups carry casts that add noise without adding safety. The same kind of clutter appears in the helper listeners around it. I want clearer names and no redundant casts in this code, so it is easier to maintain. Tab display, swiping between tabs and saving settings must behave exactly as before.

The activity keeps its TabHost in a field called tabHost2. It fills it from getTabHost() in onCreate, then uses it in selectTab, addTab, left2right and right2left. The "2" suffix suggests a second tab host or a leftover copy, but the class has only this one. It is the host for the settings tabs. In selectTab the swipe detector sits in a local called sw2, which is equally uninformative. The drawable parameter of addTab is called scaleUp. That reads like an animation or scaling factor, but the method only passes it to setIndicator as the tab's icon. None of these names is wrong in behavior; they just make the reader stop and check.

I'll rename the field to settingsTabHost, the local to swipeDetector and the parameter to icon. addTab is an override of the base class method, so renaming its parameter doesn't affect the signature or any caller. The field is protected, so anything outside this class that reads tabHost2 would break. I need to search the project for other uses before renaming, and I'd guess there are none.

The other cleanup is the casts on findViewById. (TabWidget) on the tabs lookup and (TextView) on the title lookup are redundant if the project compiles against an SDK where findViewById is generic. It probably does, since the same simplification is being made in the edit dialog listener for its TextView, EditText and Button lookups. If the compile SDK were older, dropping the casts would fail to compile, not fail at runtime, so the build will catch it either way. I'm leaving the explicit casts in place only where the type can't be inferred. I'm not replacing findViewById with view binding here, because that would change layouts and lifecycle wiring and go well beyond a readability pass.

In the surrounding helpers the same kind of noise appears. Casts to String and CharSequence on valuesByName.get, and casts to List<Impostazioni> in PreferenzeTabActivity's loops, only make sense if those collections are typed. They probably already are, so the casts can go. BackupDoneNotifier names its BackupWaiter field worker, which I'll align with the constructor parameter. The listeners' constructor parameters lbl and chkBox get full names, with this-qualified assignments. In ConfirmSaveListener the loop variable is named like the collection, and I'll make it singular so the two are clearly different things.

The behavior has to stay identical. The index-based logic in addTab still assumes tabs are added in order from 0. The swipe handlers still step the current index up or down and rely on TabHost ignoring out-of-range values at either end. The childIndex extra and the StrictMode policy in selectTab are unchanged. Nothing in the control flow moves, only names and casts.

There's no logic to unit test here. The useful check is that the app builds and the settings screen works as before. Each tab should show its icon and the text size should be applied. Swiping right-to-left and left-to-right should move one tab at a time and stay put at the first and last tab. Editing a value or toggling a checkbox should still write to the database, and backup should still show its completion dialog with the path. An instrumentation test that swipes across the tabs and checks getCurrentTab at both ends would pin the boundary behavior that the comments describe.